When convertDate in Tools is given a null date, it fails with a NullPointerException from the formatter. Its callers expect ParseException for an unreadable date. A null should be reported as a ParseException so those callers handle it the same way as any other bad date.

Right now convertDate hands the incoming Date straight to SimpleDateFormat.format, so a null date throws NullPointerException before any zone logic runs. The method already declares ParseException, and the callers are written to treat that as "date could not be read." A date that fails to parse upstream probably arrives here as null, so it slips past their handling and surfaces as an unchecked crash. I will check early and throw a ParseException with a short message and error offset 0. The other option is to return null and let callers test for it, but that changes the contract and pushes checks into every caller. Throwing fits the exception they already catch.

The guard goes before the formatter is built, so nothing else in the method changes. I will update the Javadoc to state the null behaviour. A test should pass null and expect ParseException, not NullPointerException. It should also confirm that a normal conversion keeps seconds and drops milliseconds as before.